The home screen has several problems in how it loads and shows results. When a "more" page of most-viewed games fails to load, the user should see the "No Games Found" dialog, and tapping "more" again after the service recovers should load that page. Search suggestions should not have one filtering pass change the matches an earlier pass returned. After the share chooser on a game detail is cancelled, nothing from the results screen should keep running in the background. Opening a game's rating info should leave the results list hidden. Each of these needs a test so it does not come back.

The home tests already cover paging the most-viewed list, the detail page, sharing and the back arrow. Three of the four failures are gaps next to one of those, so I want to add assertions to the tests that already exist. I only add a new test where no existing one fits. That means new assertions in the paging test, the share test and the rating-info test, plus one new test for the suggestion filter.

For paging, I take the service down and tap the "more" row at position 20. The expected "No Games Found" dialog should appear. I put the service back up in a finally block so a failed wait cannot leave it down for later tests. Then I record how many searches have been sent and tap the same row again. The test has to prove two things: a new search really goes out, and the list grows to 30 games with the last request asking for page number 2. The likely bug is that a failed load leaves the list's loading state stuck, or moves the page counter forward anyway. Both would make the retry do nothing or skip a page, and these checks catch either case.

For suggestions, the filter probably reuses one shared results object or list between passes. In that case a later "r" pass overwrites what the "q" pass returned. Driving this through the UI would depend on timing. Instead I call Filter's protected performFiltering directly through reflection, run the "q" pass and then the "r" pass, and read the public values field of the first result. It should still equal a list holding only "quest". Reflection is awkward, but it is the only way to reach that method without subclassing the adapter's filter.

For sharing, ResultsFragment keeps a shared flag. It probably has a background thread that waits for the chooser to come back. If the cancelled result never reaches that thread, or the write to the flag is not visible to it, the thread keeps spinning. I plan to make the flag volatile and to check how it gets set on a cancelled result. In the test I keep the chooser intent instead of reading the extra inline, deliver RESULT_CANCELED for it, and then wait until no live thread's stack trace mentions ResultsFragment's class name. The check is broad, but it does not depend on how the waiting loop is written, so it still holds if the loop changes later. The test then goes on to the existing detail-content click, so the fragment must stay usable.

For rating info, the tablet/phone branch in HomeFragment hides filtersHolder and then forces resultsHolder visible. That puts the results list behind the rating info. I plan to drop that forced visibility. The existing test will then assert that resultsHolder is GONE right after tapping a game, while the state is STATE_RATINGINFO. The existing arrow step still checks that the state goes back to STATE_MOSTVIEWED. The test needs imports for Activity, Filter and Method.